The config store cannot be told to reload the app config from the server, and loading entities hands back a list when callers only want the selected variant, or nothing when none is stored. View models need a single-variant lookup and an on-demand refresh to observe config changes.

Today ConfigRepository implements ConfigStore with loadAllEntities returning a List<VariantEntity> straight from dao.getAllEntities(). It already has refreshRemoteConfig internally, but the interface offers no way to trigger it. The new flow helpers need that: fetch calls refreshConfig on the store and emits true once the config is stored. The observe helper also casts repository(useCases).dao to DownloadRepository. So I narrow loadAllEntities to a nullable VariantEntity, matching the interface's new contract, and delegate refreshConfig to refreshRemoteConfig. I do not write a second fetch path.

I also make appConfigDao and resourceBase public so they can be reached from outside, as dao and api already are. The DAO's getAllEntities must now return a single nullable variant. Other callers that iterated the list need a look. A test should pin down three things: null when no variant is stored, the selected variant otherwise, and that refreshConfig persists the remote config.